When a downloaded web resource archive fails to unzip, the loading dialog stays on screen indefinitely and the user is stuck. A failed unzip should dismiss the loading indicator so the app does not hang waiting for a callback that never comes.

Right now the download completion path in WebResourceLoader hands the result path to notifyCallback, which calls AppUtils.unzipFile and invokes the callback only when unzip succeeds and a callback exists. On failure nothing happens at all, so whatever loading dialog was opened for this load is never closed. The fix is to close it via LoadingDialog.close on the activity's support fragment manager when unzip returns false. notifyCallback is static and has no activity, so I need to pass currentActivity through from the fetchFile lambda. That seems cleaner than stashing a reference elsewhere.

I am deliberately leaving the failed-download case alone. If the fetch itself fails, notifyCallback probably never runs, so the dialog may still linger there. I will note that in the comment rather than widen the change. The success path is unchanged: the callback still receives uri.

One thing still needs a look: whether LoadingDialog.close tolerates a missing dialog or an activity that is already finishing.

A test should pin down that a failing unzip closes the dialog and does not call the callback, and that a successful unzip calls the callback with uri.